Two variable names in the plugin's native code mislead readers. The value read from the "devicePointer" argument is called a "key" even though it is the raw native address. The parameter of the helper that turns an address into a JNA Pointer is called "arguments", as if it held the whole call payload. Both should be named for what they hold. Behaviour must not change.

In the method-call branch that reads "enabled" and "devicePointer", the device pointer value is stored in devicePointerKey. It is then matched as Int (widened to Long) or Long to produce address. Nothing in these lines treats it as a key or a lookup label, so the suffix suggests a map key and confuses anyone reading the surrounding comment about codec widths. I'll rename it to devicePointer so it matches the argument name it comes from. Likewise, toPointer takes a parameter called arguments, but the doc comment says it wraps a raw native address, so I'll call it address. Inside toPointer, address doesn't clash with anything. In the call branch a local address already exists, which is one reason I leave that local alone and rename only the key.

This is a pure rename of a local and a private parameter. toPointer is private, and Kotlin callers of a private function probably pass it positionally, so no call sites should need edits. I'll still confirm that no named-argument call uses arguments =. No test change is needed. The existing tests covering Int, Long and null inputs should pass unchanged.